The personal center does not refresh the user's portrait when the reply carrying the head image path arrives (probably the 319 reply). The path is stored but never loaded. The portrait should download and appear from that reply too.

Right now, the branch that handles that reply casts the response and copies headImg into accounts.setName and into imgurl, and stops there. Only the 288 path sets imageurl and starts a download. imageDownloadOkHandler builds its memory-cache key from a host prefix plus imageurl and sets portrait only when a bitmap comes back. So for this reply nothing is ever fetched, and imageurl may hold nothing or an older value. The handler's hard-coded prefix also has to match the host the portrait actually comes from; otherwise the lookup misses even after a good download.

I'll copy imgurl into imageurl and queue a task with loadImage.addTask, using the campus host plus the relative path. It gets a throwaway ImageView, and then doTask runs with imageDownloadOkHandler. That way the existing cache-read path does the display and I don't wire portrait in a second place. I'll switch the handler's prefix to the same host so the download URL and the cache key match. The 288 path's download URL still needs a look: if it uses a different prefix, its lookups will now miss. An empty headImg gives a URL that is only the host, a null one gives the host followed by "null", and the bm null check then leaves the portrait as it is. A test should check that this reply leads to portrait being set from a cache entry keyed by the same full URL that was requested.